The cheque collection report still resolves supplier names through the old `com.app.common.Ledger` type and the `AppCache2` ledger map. It also centres its entry dialog with a helper in `PeriodCalculator`. Sibling banker screens such as the banker report, drop box and recovery views are moving to the shared client data cache's ledger accounts and a common screen-centering utility. This report should do the same, so supplier names come from one consistent source and the dialog placement behaves the same as on the other screens.

In its supplier column, this report reads the transaction's supplier id. When the id is greater than 0, it looks the id up in `AppCache2.getInstance().getLedgers()`, casts the result to `Ledger` and takes the name. Otherwise it shows an empty string. The "enter documents" action opens a `ChequeEntryDialog` and positions it with `PeriodCalculator.getCenteredLocation(size)`. The other banker views are switching to `ClientDataCache.getInstance().getLedgerAccountsById()` with `LedgerAccount`, and to `ClientUtils.centerInScreen`. Leaving this file on the old types would keep it tied to a cache and a class that the rest of the module is moving away from.

I'll change the lookup to `ClientDataCache`'s ledger-accounts-by-id map, cast to `LedgerAccount`, and import that type in place of `Ledger`. The centering call moves to `ClientUtils.centerInScreen`, which needs a new import. The `PeriodCalculator` import probably stays only if something else in the file still uses it. That needs a check, and so does whether `ClientDataCache` is already imported here. The guard on ids greater than 0 stays as it is. The existing comment warns that a missing id returns null and throws, and that behaviour carries over unchanged. So the new map has to hold every supplier that the old one held. I also need to confirm the key type lines up, because the banker model wraps the id in `Long.valueOf` in one place.

A test should feed a transaction with a known positive supplier id and check that the column returns that account's name. It should also check that an id of 0 yields "". A UI check should confirm that the cheque entry dialog still opens centred on screen for its current size.